The view models and dialogs still call shared helpers and model members by names that have since been changed elsewhere. These are the LiveData seeding helper, the vote detail's polled flag, the dialog layout hook and the loading check. Calls by the old names no longer match, so the live vote screens need updating to compile and behave as before.

Today LiveVoteInfoViewModel seeds uiState through app.ui.util.initValue and, in vote(), records the chosen option with liveVoteDetail?.polled = option. Both names seem to have been changed in shared code. The utility now probably offers withValue, and the detail model's field is probably isPolled. LiveVoteViewModel has the same initValue call. VoteDialog overrides getLayoutId and calls uiState.isLoading() as a function. In the base dialog and LoadStatus these look like they are now getLayoutId2 and a property isLoading. I could add aliases back in the shared code, but that would leave two names for one thing. Renaming the call sites keeps one spelling.

Behaviour should not change. uiState still starts as a fresh LoadStatus. vote() still stores the 1-based option after fetchNoticeSuspend returns, before it touches the two-option counts. I still need to check that withValue sets the value the same way initValue did, and that isPolled keeps the Int type the assignment relies on. A test should confirm that uiState starts out non-loading, and that after a vote liveVoteDetail.isPolled equals the chosen option.